The editor's test class exercises frame, overlay, blend mode, effect and image sticker, but two important paths have no coverage at all: cropping and saving. Nothing checks that choosing the crop tab, picking a picture and confirming the crop really replaces the editor's photo with the square crop, that cancelling that first crop closes the editor, or that the save button writes the framed picture as a JPEG and opens the share screen with its path. These are the flows users finish with, so regressions there would go unnoticed. Tests for them are wanted.

Today the editor tests open the editor through TestSupport.editor() and drive taps on frame, overlay, blend list, effects and stickers, reading back the displayed bitmap through a small shown() helper that returns the BitmapDrawable's bitmap from editor.im. Crop and save are the flows that leave the editor or bring a new photo into it, and neither is touched. I want tests for both, staying in the same class so they share the setup and the shown() helper.

For crop, tapping editor.cropping starts a picker; the test grabs that chooser intent with getNextStartedActivity and answers it via receiveResult with RESULT_OK and data pointing at a 60 by 30 blue picture made with TestSupport.photo. The editor then starts the crop screen, which I take as the next started intent. Rather than faking the crop result, I build CropImageActivity from that intent with Robolectric.buildActivity and setup, and read its result code and result intent. This proves the editor actually asks for a square crop: the file at the result's URI should decode to 30 by 30, since the square from a 60 by 30 picture has a side of 30. The result object comes out of the CROP_IMAGE_EXTRA_RESULT extra as an l8.d_2 whose field d holds the URI; the naming is unclear, but that is where the URI is. I'll wrap the picker and crop-start steps in a helper, cropAPickedPicture, since the cancel test needs them too.

One edge: when the editor decodes the cropped URI, Robolectric's bitmap factory probably won't know the size of a content-less URI decode, so I give ShadowBitmapFactory.provideWidthAndHeightHints for that URI at 30 by 30 before passing the result back. Then I check editor.imageUri equals the cropped URI, the shown bitmap is 30 wide, and filterManager.c is the same object as currentBitmap, so later filters work on the new photo and not the old one.

The cancel path is the other edge: cancelling the very first crop after picking leaves no useful state, so the editor should finish. The test feeds RESULT_CANCELED with null data to the crop intent and asserts isFinishing().

For save, clicking saveButton should write one file into a folder named after app_name under external storage. I assert exactly one file, a .jpg suffix, and a decoded width equal to mainFrame's width, which shows it is the framed view that was rendered and not the raw photo. The next started intent should target ShareActivity with a "uri" string extra equal to the saved path. I also assert stickerView.A is false afterwards; this boolean appears to be a sticker-view mode flag that should be off once saving finishes, though its exact meaning is unclear from the name and is worth a look in the sticker view.

Housekeeping: the new code uses Bitmap often, so I import android.graphics.Bitmap and tidy the two existing fully qualified uses, and add imports for Activity, Intent, BitmapFactory, Color, Uri, Environment, File, ShareActivity, CropImageActivity, Robolectric, ShadowBitmapFactory and assertFalse. The class doc should now list crop and save. No production code needs changing for this; a separate text sticker test class is being written alongside, but it doesn't affect this file.